Three behaviours of the soft device implementations are wrong. Unlocking the device with the admin PIN wipes the admin and super PINs, so the admin PIN stops working afterwards. Initialising without an admin or super PIN still lets a fixed built-in PIN open those roles. Importing a certificate into a container that has no key pair reports success. The admin PIN should keep working after an unlock. A role with no PIN given should have none, so no built-in value opens it. That import should be refused.

In both SoftWirelessImpl and JNISoftWirelessImpl, initDevice replaces a null super or admin PIN with a hard-coded string ("bjcaSuper", "bjcaAdmin") and stores its digest. I want to store the digest for role 3 or role 2 only when a PIN is actually passed. That way unLockDevice with "bjcaAdmin" fails the pinLogin check for role 2 and returns 1007. I could make a null PIN an error instead, but callers already pass null, so leaving that role without a PIN keeps them working. The unlock path also calls userManager.resetLoginPin() before it sets the new user PIN. That clears every role, which is why modifyAdminPin with the old admin PIN fails afterwards. I will drop that call and keep keyPinManager.resetLockNo() and the user PIN reset.

For import, CertContainerManager returns true even when it finds no record of that type. It should return whether data was found, which probably makes importCertificate return 1005 for a container with no key pair. I still need to check how that return value maps to error codes.

The tests need to cover several cases. After unlocking, modifyAdminPin with the old admin PIN returns 0, for both the soft and JNI variants. After initDevice(null, null, ...), unlocking with "bjcaAdmin" gives 1007. Importing a BJCA-issued certificate into "nokeys" gives 1005, while an unlisted issuer still gives 1004.